In the about screen's composable lambda, the coffee icon is drawn through calls with unclear names (yv1.T, s31.b) and an unclear painter type (ja2). This makes the code hard to read and maintain. The icon should render exactly as before, but through readable, descriptive names.

Inside the lambda, when the composer's change check passes, the code loads the R.drawable.ic_coffee drawable into a painter via yv1.T and draws it with s31.b. That call gets a null content description, a 20.0f size modifier on anyChanges, colors.j as the tint, and the flags 440 and 0. Otherwise it calls composer.X() to skip. The names yv1, s31 and ja2 say nothing about their roles. The call pattern suggests a painter-resource loader and an icon drawer, and I'm pointing the code at the descriptively named equivalents: ResourcePainter, AnimateFloat.painterResource and IconViews.Icon.

I only swap the names and the painter's declared type. Every argument, the color, the modifier and the skip branch stay the same. I'm not restructuring the lambda or touching other usages in this file. Those renamed members must already exist with matching signatures, and that still needs a check. The check afterwards is simply that the coffee icon still renders at the same size and tint.